The community service view model does not build. It holds its service-list and community-info data in plain `MutableLiveData` fields, then calls an `updateValue` method on them. That type has no such method, so the class cannot compile and the community service screen cannot be built or run. The view model needs to publish results through a live-data type that actually supports this update call. Its behaviour must not change: a failed load still publishes null, a successful load publishes the result, and callers still receive a read-only `LiveData`.

Today `getServiceList` and `getCommunityInfo` lazily create a `MutableLiveData` the first time they are called, trigger a load, and return the field as a `LiveData`. The repository callbacks then call `updateValue` on those fields, with null on failure and the bean or list on success. `MutableLiveData` only offers `setValue` and `postValue`, so every one of those calls fails to resolve. The fields were declared with the wrong type for the API the callbacks are written against.

I could switch the calls to `postValue` or `setValue`. I would rather declare the fields as the project's `SettableLiveData` and call its `update` method. The callback code is clearly written against an update-style API. Using one settable type keeps the two data streams consistent. It also probably keeps thread handling in one place, since I don't know which thread the repository wrapper calls back on. I still need to look at what `update` does about threads before I rely on it. A bare `setValue` would be wrong if the callbacks arrive off the main thread.

The getters keep returning `LiveData`, so observers in the fragments or activities should need no change. The null-on-failure convention noted in the comments stays as it is, for both the service list and the community info. It's worth checking whether any other class in the module reads these fields or calls `updateValue` and has the same compile problem.

A test should pin down three things. A failing repository call delivers null to an observer of each stream. A successful call delivers exactly the returned object. Calling a getter twice returns the same instance rather than a fresh one.